Callbacks forwarded to the executor are queued as anonymous lambdas, so pending or running tasks can't be told apart in thread dumps, profilers or executor inspection. Each forwarded callback kind should be its own identifiable task. Delivery to the delegate must not change.

Right now onData, onStatus and onProgress each hand the executor a lambda that captures the argument or arguments and calls the matching method on delegate. The behaviour is fine: each call returns at once and the delegate sees callbacks in whatever order the executor keeps. The drawback is that every queued item is a synthetic lambda. I'll replace each lambda with a named Runnable class, one per callback kind. Each takes the CallbackExecutor instance plus the captured values. Passing this, not the delegate, keeps the lookup of delegate in one place. It does mean the task classes need access to delegate, probably through a package-private accessor or field, which I have to add. The method between onStatus and onProgress needs a check too, so that it follows the same approach.

The arguments must pass through untouched. That covers the data Parcelable, the status exception (null included, if callers ever send one), and both long values in their original order, so elapsedSeconds and transferSpeed don't get swapped. A test with a direct executor and a recording delegate should show that each callback arrives once with the same values. A second test with a queued executor should show nothing reaches the delegate until the task runs, and that queue order is kept.